The contact page, the legal notices page and the dealer locator each open the database themselves to read one per-language setting: the contact URL, the privacy text and the dealer locator URL. That same lookup code is copied in three places. It should live in one shared place, so each screen only names the setting it wants and fixes or changes happen once.

Right now ContactUsFragment, PrivacyFragment and DealerLocatorActivity each do the same three steps. They open a readable database through DatabaseOpenHelper, call DatabaseQuery.getGenericString with the selected language's id and a column name, then close the database. Only the column name differs between them: contactUsUrl, privacyText or dealerLocatorUrl. That duplication is the whole problem. Each caller has to remember to close the db, and each one pulls in the SQLite and data-layer imports.

HarvestActivity already has getHarvestSelectedLanguage(db), and all three screens either are a HarvestActivity or sit inside one. So I'll add a public method on HarvestActivity that takes the column name and does the open, query and close. The activity can call it directly. The fragments cast getActivity() to HarvestActivity, which assumes they are always hosted by one; that is probably already true, but it's worth checking. A helper on HarvestFragment would be the other option, but putting it on the activity lets DealerLocatorActivity use it too. Once the lookup moves, the now-unused imports in the three files can go. A test should check that each screen still gets the right value for the selected language.